The three stored composables singletonLambda1, singletonLambda2 and singletonLambda3 are built on the general content-lambda holder with kinds 8, 9 and 10. Nothing ever composes them. They should sit with the other never-composed singleton bodies, so the general holder only carries kinds that actually run.

Today singletonLambda1 to singletonLambda3 each wrap a ContentLambdas with kinds 8, 9 and 10. singletonLambda4 already wraps an ExtraContentLambdas with kind 20. The ExtraContentLambdas holder is meant for singleton bodies that nothing composes (kinds 8 to 10, 20 and 21), and it carries only a kind byte. Leaving kinds 8 to 10 on ContentLambdas implies those bodies belong to the content that is really rendered, which they do not. It also probably leaves ContentLambdas with kinds its dispatch has no real body for; that still needs a look.

I could add cases for these kinds to ContentLambdas instead. That would blur which bodies actually run, so I move all three to ExtraContentLambdas. Their composable keys (1538001459, -1892399816, -1822751942) and the false flag stay exactly as they are. Afterwards I need to check whether ContentLambdas still mentions kinds 8 to 10 anywhere. A test should pin each of the three singletons to an ExtraContentLambdas with kind 8, 9 or 10 and confirm their keys are unchanged.